The shared helper class in com.lordara.util that every part of the app uses for stack-trace strings, timestamp formatting, Base64 object serialization, XML string parsing and glass-pane toggling is named as if it only handled XML configuration. Callers across the main classes (the metadata update task, the bucket ACL manager, the queue panel, request statistics and others) depend on it under that misleading name. The helper should carry a name that fits its general logging and utility role, and every caller should use it. Logged output, timestamps and stored statistics records must keep working exactly as before.

Right now MetadataUpdateTask calls XmlConfigUtils for several unrelated jobs. It turns caught exceptions into strings with stackTraceToString before passing them to logger.removeEntry. In start() it names the task with formatNow(""), and it rebuilds the task's ArrayList with deserializeFromBase64(taskData.getSerializedData()). The other callers use the same class in the same way. RequestStatistics serializes and deserializes records to and from an append-mode file. QueuePanel builds its logger suffix with formatNow("yyyyMMddhhmmssSSS"). BucketAclManager also uses parseXmlString and setGlassPaneVisible. Very little of this is about XML configuration, so the class name is misleading for anyone reading these call sites.

The fix is a rename. The helper becomes com.lordara.util.LogUtil, and every caller switches its import, or its fully qualified reference, to the new name. The method names and arguments stay as they are. In this file that means swapping the import and changing each XmlConfigUtils. prefix in the catch blocks, in start(), and in the two update and delete paths that catch h_2 and the generic exceptions. The log message text around each call does not change, so anyone grepping logs sees the same entries.

I could leave XmlConfigUtils in place as a thin forwarding class, or add LogUtil alongside it and migrate callers gradually. Both options leave two names for the same behavior and invite new code to pick the wrong one. The callers are all inside this project, so a clean rename across them is simpler. I still need to search the whole project for any remaining XmlConfigUtils reference, including files not touched so far. Any reflective or string-based lookup of the class name would only fail at runtime, so that search has to be thorough.

The main edge cases concern behavior that has to stay identical under the new name. formatNow must return the same shape for both the empty pattern and the explicit "yyyyMMddhhmmssSSS" pattern. QueuePanel's comment says logger uniqueness depends on that suffix being distinct down to the millisecond. serializeToBase64 and deserializeFromBase64 must stay wire-compatible. RequestStatistics reads previously written lines back from disk and casts each one to RequestStatistics. MetadataUpdateTask casts its payload to ArrayList and relies on entry 2 being a non-null Boolean. Renaming the utility class does not change the classes being serialized, so existing stats files and queued task data should still deserialize. That holds only if the method bodies move over unchanged, which I should confirm rather than assume.

Beyond this file, the other callers need the same treatment: RequestStatistics uses fully qualified names, while BucketAclManager and QueuePanel use imports. Probably other classes do too. The utility class itself has to be renamed or moved, and any build configuration or documentation that mentions the old name needs a look.

For tests, compilation across the project is the first check. Beyond that, a test should pin down that stackTraceToString still includes the exception's stack frames, and that formatNow produces the expected format for both patterns. It should also check that a Base64 round trip of an ArrayList and of a RequestStatistics record returns equal content. A record written by serializeToBase64 before the change should still read back through the renamed deserializeFromBase64. A quick check that parseXmlString still yields a Document whose Grantee element can be found would cover the ACL path.